The ticket classes don't agree on how a question and its answers are written. In this ticket each question sets `item.number`, and each answer is built with a `correct` argument. Other tickets use `trueAnswer`, `isAnswer` or `isRight` for the same flag, or call question ids something else. The shared model is settling on one shape: a question has an `id`, and an answer takes `isCorrect`. This file should build against that shape. The question ids must still match `questionIds`, and every correct-answer flag must stay where it is now.

This ticket builds each of its questions in a `when` branch keyed by number. Each branch makes a fresh `Question`, assigns `item.number` equal to the branch value, and sets the text and an empty explanation. It then fills `item.answers` with a `listOf` of `Answer(correct = ..., text = ...)`. In every question I see here, the first answer is the one flagged true and the other two are false. The comment above question 1 says its number must agree with `questionIds`, and another comment warns that reordering the list changes which position holds the correct answer.

The problem is naming drift across the ticket set. Sibling tickets pass the same boolean as `trueAnswer`, `isAnswer` or `isRight`, and some still override getter functions instead of properties. The model is being unified: a question is identified by `id`, and an answer's flag is `isCorrect`. Tickets elsewhere already set `question.id`. Once the model exposes only those names, this file's `item.number` and `correct =` no longer compile. So the fix is mechanical. `item.number = n` becomes `item.id = n` with the same n, and each `correct =` becomes `isCorrect =` with the value and text untouched.

I keep the named argument instead of dropping to positional `Answer(true, "...")`, which some siblings use. Several of these answer texts are long Russian sentences, and the explicit name makes the correct one easy to spot when reviewing. Positional arguments would also hide any mistake in parameter order. I also leave the numbering where it is and don't derive the id from the branch value. The comment ties the literal to the branch on purpose, and changing how ids are computed is outside this rename.

Edge cases are mostly about not disturbing data. No answer order may move, since position carries meaning here. The ids must stay 1 through 10 so they still line up with `questionIds`; every branch in this file that I'm touching sets the id equal to its branch number. The Cyrillic strings must come through byte-for-byte. One detail is the `°С` in question 9: that "С" is probably a Cyrillic letter, and it must stay as it is. I'm not changing indentation either, even though it is uneven.

Other files have to move together with this one, and several already do in the same sweep. TicketOt_1238_9x18 and TicketPb_912_10x05 drop the `c_2` range type for `IntRange`. TicketPb_912_10x05 and TicketOn_103_7x04 turn `getId`/`getTitle`/`getQuestionIds` into overridden `id`, `title` and `questionIds` properties. TicketPb_323_5x08 renames `isRight`. The `model.Answer` and `model.Question` classes themselves need a look to confirm they declare `isCorrect` and `id`. The rest of this file's header, such as how `questionIds` is declared, also needs checking against the new `Ticket` base.

A test should iterate this ticket's `questionIds` and check, for each one, that `getQuestion` returns without throwing and that the returned `id` equals the requested value. It should also assert that each question has exactly one answer with `isCorrect` true, and that for these ten questions it sits at index 0. A pinned snapshot of the answer texts per id would catch any accidental reordering or edit introduced by the rename.